FeatureCoordinator now takes a type parameter for the actions it accepts. OrderEventForwarder, and the other classes and dependency interfaces that hold a coordinator, still declare the bare raw type. That no longer fits the generic contract. They should declare the coordinator with its action type so the order events they forward are checked by the compiler.

OrderEventForwarder implements SettingsDialogListener and, on each callback, passes the argument unchanged into the coordinator, for example OrderProgressAction.ShowProgressInfo in onSelect. Its constructor takes a plain FeatureCoordinator. Since FeatureCoordinator is being made generic over its action type, that declaration no longer matches. I plan to declare it as FeatureCoordinator<FeatureAction> and import FeatureAction from the same coreui presentation package. That probably requires OrderProgressAction and the other events forwarded here to be FeatureAction subtypes, which I still need to confirm. I could narrow the parameter to just the order-progress actions, but the dependency interfaces that supply the coordinator are all moving to FeatureAction as well, so matching them keeps injection consistent.

Every holder of a coordinator has to change in the same way. That includes the sibling forwarders and bridges, the feature dependency interfaces, and FavouriteStoriesViewModel. One factory also swaps its old Coordinator for the new type. Forwarding behaviour stays exactly the same. A test should check that onSelect hands ShowProgressInfo, carrying the same OrderKind3, to execute.